The scan result mapper is out of step with the current Transfer, AssetDetails and parcelable item models. It still reads fields and getters those models no longer expose under the old names, so it no longer builds. The mapper should work against the current model API while keeping its behaviour: decide whether a scanned asset is primary by the same worker-then-location rule, add it, and return an unchanged copy of the transfer.

The mapper takes the scanned asset and first compares the transfer's worker with the asset's responsible employee. It compares locations only when a worker is missing on either side or the ids differ. A missing worker or location on either side never counts as a match. Afterwards it builds a new Transfer from the current state, so the caller gets the added item plus the unchanged worker, location and the last constructor argument. Right now it uses state.worker, state.source, state.options, assetDetails.worker with a public responsibleEmployeeId, locationDetails.currentLocationId, getEmployeeId and getLocationId. In the updated models these are, as I read the new names, state.owner, state.kind and state.weight, workerDetails and locationDetails with getters, and getId and getItemId on the parcelable items.

I only swap the accessors and leave the structure alone. The null checks, the != id comparisons and the fall-through to the location check stay as they are. The Transfer constructor arguments must keep their order, so I still need to check that kind, owner and weight fill the same slots that source, worker and options did. I also need to confirm the ids are primitives, because != on boxed values would compare references. A test should cover a worker match, a location-only match, nulls on either side, and field preservation in the returned copy.